The golem stats capability is never registered. Its registration listener sits in a class that listens on the Forge (game) bus, but RegisterCapabilitiesEvent is posted on the mod bus. The handler never runs, and the stats data can't work. The capability needs to be registered at startup.

GolemStatsEvents holds static @SubscribeEvent handlers, and onRegisterCapabilities is one of them. It calls event.register(IGolemStats.class). RegisterCapabilitiesEvent fires on the mod event bus. So wherever GolemStatsEvents is subscribed, probably the default Forge bus, that handler is never invoked. Other handlers further down in this class probably listen to game-bus events, so switching the whole class to the mod bus would break them. Splitting the class into two separate files would work too, but it scatters closely related code.

I'll nest a static class inside GolemStatsEvents. I'll annotate it with @Mod.EventBusSubscriber for modid "iron_rng" on Bus.MOD and move the capability listener into it. The main mod class registers no event listeners manually and relies on annotation scanning, so the nested subscriber is picked up automatically. The modid string has to match @Mod("iron_rng") exactly. I still need to check the outer class's annotation and imports. A test should confirm the IGolemStats capability resolves on a spawned golem.